The unlock-frame local broadcast action is written as a raw string literal in three places: ProfilePassport sends it, and CameraActivity and EditActivity each listen for it. Sender and receivers should share one definition, so that a typo or rename cannot silently stop open screens from refreshing when a frame unlocks.

Today ProfilePassport sends "jp.co.solnevan.android.apps.nyalancamera.unlock_nyalan_frame" through LocalBroadcastManager. CameraActivity and EditActivity register mOnUnlockNyalanFrameReceiver with an IntentFilter built from the same literal, typed out again. Nothing ties these copies together. If one copy changes, the broadcast is simply never matched: no compile error, just screens that stop refreshing their frame lists.

I'll put a single public constant, LOCAL_ACTION_UNLOCK_NYALAN_FRAME, on NyalanCameraApplication. All three sites already sit near that package, so the application class is a natural home. A private constant in one activity would leave the other activity and ProfilePassport still needing their own copy. The constant must keep the current string value exactly, so the behavior stays the same. CameraActivity and EditActivity need the import, while ProfilePassport is in the same package. A test should check that a broadcast sent from ProfilePassport still reaches a receiver registered by either activity.